In CustomerFavoriteActivity and the other product screens, the method that sends the add/remove pre-order request is named finishSignInActivity. It finishes nothing and never touches sign-in. The name misleads anyone who reads the call sites or the result handlers. It should be renamed to say that it submits the pre-order, with no change in behaviour.

In CustomerFavoriteActivity, finishSignInActivity reads the auth token, user id and email from the login preferences and builds the pre-order request. The doc comment notes that missing values are appended as the literal text null. It runs from onActivityResult whenever resultCode is 1057, whatever the request code. It also runs from the confirm dialog listeners when an email is already stored. Nothing in it ends an activity. NewProductActivity's comment even opens with "Despite its name", which shows the name is wrong. I'll rename it to submitPreorder in every activity that declares it. I'll also update every listener that calls it, the comment that mentions it in ConfirmEGiftCardActivity, and that apologetic doc comment.

One caller is different: UpgradeLaterClickListener. Its activity's method probably loads home data rather than submitting a pre-order. That call gets its own accurate name, loadHomeData, not submitPreorder. Its method declaration still needs a look and must be renamed to match. Behaviour stays exactly the same, including the unchecked request code. No test needs to change beyond the project compiling. If any test reaches the method by name, it should be checked and switched to submitPreorder.